When a request body fails to write, or a response fails to read, the web request helper swallows the error. The caller then sees an empty or partial response as if the request had succeeded. I/O failures in writing the body and reading the response should reach the caller as failures, so callers can tell a broken request from an empty answer.

Right now writeBody wraps the output-stream work in a try that catches IOException and OutOfMemoryError and does nothing. readStream catches IOException, only printing the stack trace, and silently catches OutOfMemoryError. Because of that, a failed write still returns the connection as though the body went out. A failed read returns whatever was appended before the error. So the fix is to let IOException propagate, declare throws IOException on both helpers, and stop catching OutOfMemoryError at all.

In writeBody I get the OutputStream before the try and close it in a finally, so a write error still closes the stream. If getOutputStream itself throws, there is nothing to close. readStream keeps its existing finally that closes the reader and its early return for a null stream. I still need to check that send and every other caller handle or declare the IOException now. A test should check that a write or read failure makes send report failure and not an empty success.